Every PhotoViewModel creates its own single-thread executor for background coroutine work. That executor is never shut down when the view model is cleared, so each discarded instance leaves a thread alive. Clearing the view model should fully release this thread so repeated screen use doesn't accumulate threads.

Right now coroutineScope is built as viewModelScope plus a dispatcher from Executors.newSingleThreadExecutor().asCoroutineDispatcher(), created inline. The cleanup method cancels coroutineScope and releases bgTaskDispatcher. Cancelling only stops the Job, though. The executor underneath keeps its thread. I have no reference to the dispatcher, so I can't close it. Every cleared view model therefore strands one thread.

I'll keep the dispatcher in its own private field, workDispatcher, and build the scope from it. In cleanup I close it after coroutineScope.cancel() and before bgTaskDispatcher.release(). Close is the right call because an ExecutorCoroutineDispatcher's close shuts down its executor. Closing after cancellation is deliberate. Any work still queued is being cancelled anyway, and once the dispatcher is closed it rejects new dispatches. A test should clear the view model and check that the executor thread ends.